After the container activity is recreated (for example after rotation or process restore), it loses the title, the fragment class name and the sliding setting passed in its intent extras, so they fall back to defaults. The activity should keep honouring those extras across recreation without adding a duplicate fragment.

Right now onCreate reads the extras only when savedInstanceState is null. After recreation, title stays empty, fragmentClassName stays empty and sliding stays on. The code works by accident: classExists fails on the empty name, so no second fragment is added, and the FragmentManager's restored fragment is shown. The cost is that the title and sliding choice the caller asked for are lost whenever the activity is rebuilt.

I want to read the extras on every creation and move the "don't add again" decision to where the fragment is created. So the early return becomes savedInstanceState != null || !isClassExist. That keeps the FragmentManager restore as the single source of the fragment while the other fields come from the intent. A test should recreate the activity and check that the title and sliding values match the extras, and that exactly one fragment sits in the container. It should also check that a missing or unknown class name still leaves the container empty on first launch.